The med betting presenter and the rugby, volleyball and basketball betting fragments do not agree on how match content, betting data, the partner card link and the analytics betting type are read. The view and presenter contracts need to line up so every fragment builds and the first-load partner choice keeps working the same way.

In `MatchBettingMedPresenter`, match content is read from the view as a property, `view?.matchContent` and `view.matchContent`, in two places. One feeds `mapper.convertToDisplayItems`. The other drives first-load partner selection: pre-match picks `setMedBettingPartner()`, and live picks partner 4 when its `liveTabs` are non-empty. The fragments already hold their own `matchContent` field, probably from their base class. An interface property with the same name on the view contract would likely clash with that field. So I am making match content an explicit accessor on the view. Each fragment overrides it and returns its own field. The presenter calls that accessor instead of reading a property.

Along the same lines, the fragments call the presenter's betting data, partner card link and analytics type through accessor functions. In volleyball, `setData` takes a list of non-null items. Behaviour should not change. A null view or null match content still makes both `== true` checks false, so the else branch runs. A test should pin down three first-load cases. Pre-match switches to the med partner and clears the first-load flag. Live with non-empty partner 4 tabs switches to 4 and clears the flag. Any other state falls through to the else branch.